The item adapters, AlarmOutputAdapter among them, extend a list-adapter base whose class and method names are unclear single letters (c_2, e, f0, B0), and callers use the same cryptic names. This makes the binding code very hard to read and maintain. The adapters and their callers should use the readable names of the BaseRecyclerViewAdapterHelper library, and the alarm output list should look and behave exactly as before.

AlarmOutputAdapter extends c_2 with holder type e and overrides f0 to bind a row. It formats the channel label from getChannel() plus one. It shows the state text only when enable is at least 0 and below 3, and shows an empty string otherwise. The calls chain through B0, which is probably setText, because the arguments are a view id and a string. The other adapters follow the same pattern. VideoPlanAdapter uses h0, g0, Q and j(), which match setEnabled, setChecked, addOnClickListener and getAdapterPosition. PlayFragment calls C1, Y and c2 with a c_2.k listener, which match setNewData, bindToRecyclerView and setOnItemClickListener with onItemClick. I will move everything to the com.chad.library.adapter.base names at once and not add thin wrappers, because a partial rename would leave two vocabularies side by side.

I keep the binding logic unchanged, including the enable bounds check and the channel offset. Every caller has to switch in the same change, or it won't compile. I still need to check the other files that use these adapters. A test should check that enable values 0, 1 and 2 show their texts and that -1 and 3 show nothing. It should also check that the channel number is shown one-based, and that a click still reports the adapter position.